After going back from a widget's detail to the group screen, the widget card (for example "Knife questions") never finishes binding. It keeps asking to rebind on every frame, so the screen does work it doesn't need to. Once the card is shown, its bindings and those of any included layouts should be settled, with nothing left pending.

In GroupChatInfoBinding, executeBindings clears its own mDirtyFlags and then calls avatarHolder.executePendingBindings() on the included binding. As the comment there notes, the included binding is reached only after the parent's flags are cleared. An included binding's executePendingBindings probably hands the call back to its containing binding. That re-enters the parent while it is still executing, which likely makes the parent request another rebind instead of running the child's bindings directly. The result is a loop that rebinds once per frame. ViewDataBinding.executeBindingsOn(avatarHolder) runs the child's bindings directly, without going back through the container, so I use that. Other generated bindings that include layouts the same way probably need the same change, and I still need to check them.

The test has to show the end state, not just that the view appears. After onBackPressed, I wait until the "Knife questions" view is shown. I then fetch its binding with DataBindingUtil.findBinding and assert that hasPendingBindings() is false. Because that check takes included bindings into account, it catches a child that is still dirty.